The student mark-attendance screen has no convenient way to turn a list of attendance entries into the JSON array that the submit endpoint expects. Callers should be able to serialize the list directly. The output should match the existing submit item shape, and an empty list should give "[]".

Right now StudentMarkAttendanceData holds typed fields, including the SendingFlag and present-status enums. The payload for submitting attendance, though, is probably built from SubmitStudentMarkAttendance.SubmitStudentMarkAttendanceItem, which takes plain string values. So every caller has to do that mapping itself. I'll add an extension on List<StudentMarkAttendanceData> that maps each entry to a SubmitStudentMarkAttendanceItem and serializes the result with Gson. Sending the enums' `.value` strings rather than the enum names matters, because Gson would otherwise write names like SEND.

Reusing the existing item class keeps the JSON field names in one place instead of needing a parallel DTO or hand-built JSON. There is a catch: its constructor is positional. I'll document that the argument order has to match the item's constructor, because swapping inTime and outTime would still compile. Call sites that currently build this JSON by hand still need a look so they can switch over. A test should check that an empty list gives "[]" and that a single entry serializes with the flag values "1"/"0" and the fields in the right keys.